The chat adapter has several small reliability problems. When a bitmap is saved to the camera folder, the output stream is never closed. The routine that compresses a bitmap to JPEG crashes if the file cannot be opened or the bitmap is missing, when it should simply give up. User-info lookups break for usernames with spaces, non-ASCII characters or other reserved URL characters. The adapter's stored request reference also does not track the requests it builds. All of this should be fixed so chats display reliably and do not leak file handles.

Right now `saveBitmap` declares a `FileOutputStream`, opens it inside the try block, compresses the PNG into it, and never closes it on any path. Every saved image therefore leaks a descriptor, and the data may not be fully flushed before `file.length()` is printed. I'll initialise `out` to null and close it in a `finally` block, guarded by a null check and its own IOException catch. Closing it only on the success branch would not be enough, because the catch blocks for FileNotFoundException and IOException would still skip it. Try-with-resources would work too, but the null-initialised local with `finally` fits the existing catch structure and changes the least.

In the JPEG routine, a FileNotFoundException sets `fio` to null and execution then falls straight into `btp.compress(..., fio)`. A null `btp` breaks the same way. I'll add a guard that closes `fio` if it was opened and returns null when either value is missing. Callers of this method probably need to tolerate a null result, and that still needs a look.

In `initStringRequestUserInfo`, `realname` is concatenated raw into the query string, so Chinese names or names containing `&`, `=` or spaces produce a wrong or truncated `username` parameter. I'll wrap it in `URLEncoder.encode`. The single-argument form uses the platform default charset, which on Android is probably UTF-8, and the file needs the `java.net.URLEncoder` import. The three request builders also return a local `stringRequest` without updating the field of the same name. I'll assign `this.stringRequest` before returning, so whatever code reads that field (probably for cancellation or reuse) sees the latest request. A test should check three things: a name with spaces and CJK characters arrives encoded in the URL, the JPEG routine returns null rather than throwing for an unwritable path or null bitmap, and the stream in `saveBitmap` is closed even when compression fails.